The pano browser screen does not work. When it is opened with a link, no list of panoramas appears: the fragment it sets up is not given its arguments or added to the screen through the normal support-library calls. The screen should load the panoramas that the link's page returns and list each one by name, with the owner's username next to it when that option is on. If nothing can be loaded, it should show an empty-list message instead of crashing. This matters because the browser is how users look through linked collections of panoramas.

In onCreate, when there is no saved state, the activity builds a bundle for a PanoListFragment. The bundle holds the link, load_create set to true and show_favorite_user set to true. The activity then passes the bundle with a call to b(...) and adds the fragment through e().a().a(android.R.id.content, fragment).a(). I can't tell what these single-letter methods are meant to be. They do not match the support FragmentActivity and Fragment API, so the fragment never gets its arguments or reaches the screen. When there is saved state, the else branch only restores AppSettings.isTablet and the link, and it relies on the fragment manager to bring the fragment back.

The first fix is to use the real calls: setArguments on the fragment, then getSupportFragmentManager().beginTransaction().add(android.R.id.content, ...).commit(). That alone gives nothing to show unless the fragment reads those arguments and fills itself. So I'll define PanoListFragment as a static nested ListFragment here. It sets an empty text from a string resource and, in onActivityCreated, starts loading when load_create is true. Because the restored fragment runs onActivityCreated again, a rotation reloads the list. That is acceptable for now.

Loading happens in an AsyncTask so the network stays off the main thread. The task opens the link, sends the stored "dmdcookies" set from the app's shared preferences joined with ";", and reads the body as iso-8859-1. It parses the top-level "panos" array and turns each entry into a Panorama. Each row is the name alone, or the name, a dash and getOwnerUsername() when show_favorite_user is set. I considered a custom adapter that holds the Panorama objects themselves. A plain ArrayAdapter of strings with simple_list_item_1 covers what the screen needs to show and keeps the change small. The task reads the arguments and cookies in its constructor, while the fragment is attached, so the background work never touches the activity.

Edge cases. If the cookie set is missing, the header is an empty string. The connection is cast to HttpsURLConnection, so a plain http link throws. That error, a network failure or bad JSON are all caught and logged, with a literal "null" when the exception has no message. The task then returns null and onPostExecute falls back to an empty list, so the empty text appears. If the fragment has been detached by the time the result arrives, getActivity() is null and the task simply returns.

Other pieces this depends on need a check. Panorama must have a JSONObject constructor plus getName and getOwnerUsername. AppSettings needs PREFS_NAME. The pano_list_empty string must exist in the resources. Cookies are probably stored elsewhere under "dmdcookies" as a string set, and I should confirm that before relying on the key.

A Robolectric test should start the activity with a link extra and check that a PanoListFragment is attached at android.R.id.content with load_create and show_favorite_user set. When the load fails, the list should end up empty with the empty text in place rather than crashing. If the response can be faked, the test should also check that the rows read "name – owner".